String checks in this code go through project-local helper classes whose names, such as `StringUtils`, `StringUtils2` and `StringUtils3`, say nothing about what they hold. The same kind of operation, a prefix check, also sits in different helpers in different files. This makes the code hard to read and hard to check for correctness. The wanted outcome is that these calls use the standard Kotlin text functions, with the same arguments and the same case-sensitivity as today, so that matching behaviour stays exactly as it is.

In `HomeRowCatalogRow`, the code that maps a key suffix to a group makes five prefix checks through `StringUtils.startsWith(..., false)`. The prefixes are "content.play-button.appearance." for the content-badges section, "media.blur." for media-layout, each header item's `BadgeNotifier.keyPrefix`, and "padding." and "spacing." on the remainder after the header prefix. Other files call the same kind of operation through `StringUtils2.startsWith` or `StringUtils2.startsWithIgnoreCase`, so one behaviour lives under several opaque names. That is the real problem here. Nothing is wrong with the result, but a reader cannot tell which helper does what without opening each one.

I am pointing these calls at `kotlin.text.StringsKt.startsWith(String, String, boolean)` and adding that import. The `false` argument stays, so every match remains case-sensitive. I keep the existing `Intrinsics.areEqual` section comparisons as they are. I also keep `StringUtils3.substringAfter` for now. I would need to confirm it matches `StringsKt.substringAfter` on a missing delimiter before I swap it. The same careful, mechanical substitution is happening in the other files as well: `EnglishVoiceParser`, `ContinueListeningFilters`, `AppLaunchHelper`, `IbassoDetection` and `ResumingInputStream`.

Before relying on the swap, I still need to confirm that the old `StringUtils.startsWith` really matched Kotlin's semantics, with the third argument as ignoreCase. `suffix` and `remainder` are probably non-null here. Kotlin's non-null signature would throw on a null. A test should pin down the return values: "play-button-appearance" for a content-badges suffix with the play-button prefix, and "blur" for a media-layout suffix starting "media.blur.". It should also cover a header suffix whose remainder begins with "padding." or "spacing.", which should resolve to `layoutKey`. Finally, it should check that a differently-cased prefix does not match.